Several shop and friend screens show wrong or stale things. On 我的特供, the two order tiles swap their counts, so each shows the number of the other tile's list. After a new default address is chosen, the address list can still mark the old one as 默认地址. A user with no friends should still get the list header that offers 平台好友 and 新的好友. The friend-requests screen shows another screen's title instead of 新的朋友. After a failed user search, the next search should show its result. The tests should pin all of this down.

In MySpecialSupplyActivity, tv_waiting_receive is set to "未发货" with getNon() and tv_waiting_send to "已发货" with getDelivered(). That pairing sits under a comment telling people to keep it. The trouble is that each tile opens a list: 待收货 lists the shipped orders and 待发货 the unshipped ones. So each tile's number belongs to the other tile's list. The fix swaps them: receive gets the delivered count and send gets the non-shipped count. The existing test can't catch the swap. The seed data has one shipped and one unshipped order, so both tiles read 1 whichever way round they are.

For the test, I copy order 2 (an unshipped one, status "1") twice, as order_id 3 and 4. I give the copies an addtime older than both seed orders so they list after them and don't change what later steps see first. The counts then become 全部（4）, 已发货（1） and 未发货（3）. Those numbers only come out right with the correct pairing.

The address adapter only ever makes head, tv_checked and tv_default visible, for flag 1, and never hides them again. A recycled row can keep the mark for an address that is no longer the default. The fix sets all three views from one value, VISIBLE or GONE, on every bind. The current test checks the store flags after the default changes but never looks at the list again. So I bring the list back through pause, stop, restart, start and resume, and wait until 建国路1号 shows and 世纪大道200号 carries the mark. Then I assert that 建国路1号 no longer does. That should be the old default. For this I need a helper, markedDefault, that finds the text, climbs parent views until one contains tv_default, and checks isShown. Checking isShown rather than visibility alone is right here, since GONE rows must read false. I'll put it next to clickRow. I need to make sure it doesn't split clickRow from its own doc comment.

For friends, the test goes through the friendsPage() helper with seeded friends. I want the empty case instead. I remove user 1's rows from the friends table, open tab 2 and click 蜂群 directly. Then I wait for both 平台好友 and 新的好友 before carrying on with the same flow. The header's behaviour with an empty list is probably handled in the list code elsewhere. I still need to look at how friendsPage() waits, so the new wait condition doesn't depend on a friend row existing.

NewsFriendListActivity reuses activity_bee_can_round_list, whose TitleView carries BeeCanRoundListActivity's title. In onCreate I set the middle text from act_news_friend. The test then asserts titleTextView reads 新的朋友 once the requests have loaded.

The failed-search case currently stops after the "该用户不存在" toast and the check that nothing started and no 蜂友 shows. I add a second search on the same screen, for 13800000002, and wait for 蜂友二号 to appear. That pins down that the error state clears and the new reply gets rendered. Whatever keeps the screen stuck after an error probably lives in FacaishuFriendListActivity and still needs a look. The test only pins the outcome.